The deposit screen's state fields have names that don't say what they hold, and they don't match the naming used in the other wallet screens that are being cleaned up at the same time. The hint is called depositAddressHint and the error is called errorMessage, even though the error only covers the lightning deposit amount being too small. Rename these fields so they describe their role, in line with the updated review and add-lightning screens. The view model should also stop using the deprecated lowercase conversion call. Deposit behaviour must stay exactly as it is.

DepositViewModel builds its state in initialize. On the first call, when stateData.value is null, it posts a fresh state. On later calls it copies the existing state, so depositAddress and the error field carry over, and showDepositAddress is set back to false in both cases. The hint string goes into depositAddressHint. When a lightning amount is null or below minWithdrawal, the withdrawal_too_small message goes into errorMessage. That name is generic, but the field is only set on this lightning path. Other view models, like LightningReviewViewModel and AddLightningViewModel, are moving to clearer names such as withdrawalErrorMessage, and this one should follow the same pattern.

So I'll rename errorMessage to lightningDepositError and depositAddressHint to hintTitle. The state class presumably gets these renames in the same change. I also need to update every place that reads the fields, including the fragment or binding layer that shows the hint and the error. The comment above initialize names errorMessage as a preserved field, so it has to change too, or it will describe something that no longer exists. I considered keeping the old names with aliases, but Kotlin data class copy parameters can't be aliased neatly. A plain rename is cleaner.

The currency check in the status subscriber uses toLowerCase on both sides, which is deprecated. lowercase() is the replacement. It compares the same way here, but it is locale-invariant, while the old call depended on the default locale. That only matters in locales like Turkish, and currency codes are ASCII anyway. No entry matching still means deposits are treated as disabled.

Tests should pin down three things. A second initialize call keeps lightningDepositError and depositAddress. An amount below minWithdrawal sets lightningDepositError to the formatted withdrawal_too_small text, while an amount at or above the minimum starts the address use case instead. A DEPOSITS entry whose coin differs from currencyCode only by case still turns deposits on.